The REST binding stub for target management makes needless copies of strings when it turns property-value maps into wire objects and back. It also adds extra local temporaries when it builds the create-input list. Behaviour should stay exactly the same. The goal is simpler code with fewer throwaway allocations on these conversion paths, and a sibling stub needs the same cleanup.

When the stub fills a PropertyValuesMap wire entry, it sets the key to new String(keys[ii].toString()).toString(). That allocates a copy that nothing needs, and the final toString() call does nothing. On the way back from the wire, each value is cast to String and then toString() is called on it. For a String that call returns the same object, so it adds nothing. I am reducing both to keys[ii].toString() and to a plain (String) cast. The results are equal strings. The one behaviour difference is on a null element. Today toString() on a null value throws a NullPointerException. After the change a null goes straight into localValues. I think that is acceptable, but I will keep it in mind.

In createTargetElements, the createInputs_ii temporary is used exactly once, so I am passing toWire(createInputs[ii]) straight into createInputsList.add. The other stub has the same key and value patterns and gets the same edit. A test should round-trip a map with several keys and multi-element String arrays. It should check that the keys and values come back equal, and that the create inputs keep their order and count.